PitchComparatorNew still computes note frequencies with the frequency calculator from the separate tuning package. The tune package should use its own calculation for this. That keeps the comparator's notion of a note's pitch consistent with the rest of the tune code and drops its dependency on the tuning package.

Right now PitchComparatorNew builds a NoteFrequencyCalculator from the tuning package, passing it referencePitch. It then uses it to create a Comparator<Note> that orders notes by getFrequency. That comparator is the basis for finding the nearest note and its deviation in cents. The comparator is the only reason this class imports anything from the tuning package. I want the tune code to rely on one calculator, OtherTuneCalculator, so the frequencies used here match those used elsewhere in tune. The least disruptive route is to construct OtherTuneCalculator with the same referencePitch. I keep the local variable name and the lambda as they are.

This assumes OtherTuneCalculator takes a reference pitch in its constructor and exposes getFrequency(Note) returning a double. Double.compare needs that return type. I still have to check this, and check whether other callers of NoteFrequencyCalculator need moving as well. A test should pin down that, for a fixed reference pitch, notes sort in the same order and produce the same frequencies as before. A standard reference such as A4 is a good case.